The recharge dialog test no longer builds because it refers to the card PIN field's screen rectangle under an old name that the layout class has renamed. It needs to use the current layout name so the recharge validation test compiles and runs again.

RechargeTest opens the recharge dialog, then takes the amount, card number and PIN input rectangles from ScreenLayout. It taps into each field, types a value and checks the validation messages that recharge returns, such as "请输入充值面额。" and "请输入充值卡卡号。". It still reads the PIN rectangle from ScreenLayout.passwordInputRect. The layout now calls that field cardPasswordInputRect, probably so it can't be confused with the login password field. The old reference is what breaks the build.

The fix is to point the local variable pin at ScreenLayout.cardPasswordInputRect and leave the rest of the test alone. I'm not adding a compatibility alias in ScreenLayout. Keeping two names for one rectangle would invite the same mix-up again. The tap coordinates are computed from the same array shape, so the test keeps the same offsets. It should still pass through each validation message in order, ending with the PIN step. Other tests that use passwordInputRect probably need a look too, since that may refer to a different field.